The data-binding classes, IncludeNativeMusicBinding among them, pass raw integer layout ids such as 2131558738 to inflateInternal and bind. These numbers are opaque. They break without any warning when resource ids shift after layouts are added or removed, or when the app is built as a library. The classes should refer to their layouts by resource name so the ids always match the real layout.

In IncludeNativeMusicBinding the layout id 2131558738 appears three times: in the four-argument inflate, in the deprecated two-argument inflate, and in the deprecated bind(View, Object). The comment in the class already says these must stay equal. A literal keeps them equal only by hand. It also says nothing about which layout it means, and it goes stale as soon as aapt assigns a different id. The cast to IncludeNativeMusicBinding depends on the view coming from the right layout, so a drifted number fails at runtime instead of at compile time.

The fix I want is to reference R.layout.include_native_music and import com.zalsaria.live.R. That matches the name implied by the class name. I could pull the id into a private static constant in this class, but that still hardcodes the number. Using R makes the compiler check the name, and the value tracks whatever the build produces. The same substitution is needed in the other binding classes, for example ActivityBoostBinding, FragmentMeBinding and WebViewManagerBinding, each pointing at its own layout.

I still need to confirm that a layout named include_native_music exists. For a test, inflating through each entry point should give a binding whose root comes from that layout, and bind on such a view should succeed without a cast failure.